Calling showPromo on the CMCC provider does nothing when the PromoPush instance was never created, so no promo pops up. It should build the instance when needed and show the promo. The stored pushId should also carry a timestamp of when it was saved.

Today showPromo only calls popup when promoPush is already non-null. If nothing earlier created it, the call silently does nothing. That is probably the case when showPromo is the first use in a session. I'll create it on demand at the start of showPromo with PromoPush.getInstance(activity, getAppIds().getAppId(), getPushId(activity)), and keep the existing null check after it. That check still matters: getInstance might return null, and getPushId might be empty if registration never ran, so popup must only run on a real instance. I am not adding a separate init step that callers would have to remember.

When the pushId is saved to cmccAd preferences, I also write "updataTime" as System.currentTimeMillis() in the same edit. The key name must match whatever reads it, which still needs a look. A test should confirm that showPromo with no prior instance reaches popup, and that saving a pushId also stores the timestamp.